The armour recipe registrations in the fabric armour class wrap every stack size in a redundant cast: each of the four recipes builds its result as an ItemStack of the piece with a count written as an int-cast literal 1. The same noise runs through the other generated mod classes. It adds nothing, makes the recipe lines harder to scan, and hides where a cast really matters. I want these needless casts gone so the code reads plainly, while every recipe keeps exactly the same pattern, ingredients, registry name and output count.

Right now the class registers four shaped recipes through GameRegistry.addShapedRecipe, one each for helmet, body, legs and boots. Each has a ResourceLocation name with the "glitchsmod:" prefix, the "custom" group and a pattern of three strings. The key pairs map characters to ingredients: the mcreator_the1 to the5 blocks plus a few vanilla items and blocks. The only odd part is the result, built as new ItemStack(piece, (int) (1)). Casting an int literal to int does nothing. It only clutters the longest lines in the file and makes them look as if a conversion happens there.

The fix is the smallest edit that does the job. I write the count as a plain 1 in all four ItemStack constructors and leave everything else alone: the patterns, the Character.valueOf keys, the ingredient references and the comments above each recipe. I thought about going further, for example swapping Character.valueOf('1') for char literals the way the bow recipe elsewhere already does. That would widen the edit past its purpose and mix two kinds of cleanup, so I'm holding off. The comments stay because they describe the patterns, and those don't change.

Dropping the cast keeps behaviour identical only if overload resolution is unaffected, and here it is. The literal 1 is already an int, so the compiler picks the same ItemStack(Item, int) constructor as before. The places that need more care are in sibling classes changed alongside this one. In the crying armour, new BlockPos((int) x, (int) y, (int) z) loses its casts. If x, y and z are doubles, that call may now bind to BlockPos's double constructor, which floors rather than truncates, so negative coordinates would resolve differently. The nearby comment says "truncated", so I need to look at that call site before trusting it. Sound and entity casts such as (SoundEvent) and (Entity) only matter if the return types are wider, so those are worth a compile check too.

Testing is mostly the compiler plus a check that recipes are unchanged. A test should confirm that fabrichelmet, fabricbody, fabriclegs and fabricboots are each registered, with the same grid and ingredient mapping, and that each yields a stack of size 1 of the matching armour item. Crafting each piece in game with the listed ingredients would confirm nothing shifted.